Geometry carries two point-in-rectangle helpers. contains does nothing but forward to pointInRect, so callers mix the two names for one check. Hit tests for touching palettes and sprites should all use the one real helper, so the redundant wrapper can go.

Palette.touchedIndex walks the members of a team. For each palette that is eligible (anyone, or values[8] > 0), it tests whether the pointer plus the camera offset lies inside touchBox relative to posX/posY, and it does this through Geometry.contains. That method only calls pointInRect with the same arguments in the same order. The test is half-open: px >= x1 && px < x2, and the same for y. Moving to pointInRect therefore keeps the behaviour exactly the same, edges included.

Renaming the call is the right fix, and keeping contains as a deprecated alias is not. The alias adds nothing, and the aim is to delete it. Every caller has to move before it goes: Sprite.collidesWith uses it as well, and other callers still need a search. The Sprite base class rename from Sprite2 to Animation happens alongside this and has no effect here. A test should pin down that touchedIndex still returns the index at the left/top edge, and returns no match at the right/bottom edge.